After a ₹100 add-cash with the WELCOME100 offer, the wallet and its related screens do not match what the add-cash GST breakup promised. The breakup, at a 28% GST rate, shows ₹72 going to deposit and ₹28 coming back as instant cash, but the deposit is credited the full ₹100. The wallet should show the ₹28 instant cash and three unlocked cards, the GST invoice should list the ₹28, the offer's bonus row should show its expiry date, and the add-cash offer rows should show their titles. Users must see the numbers they were promised.

Today the add-cash test for the offer waits for the GST breakup to become visible, enters 100 and taps it. After a net-banking payment through the checkout, it expects the deposit to rise by the whole ₹100 and the bonus by ₹100. It then checks that one GST invoice row exists and that the scratch card appears. That expectation hides a mismatch. The breakup the user tapped on splits the amount using gst_p 28, so ₹72 should become deposit and ₹28 should come back as instant cash. Crediting the full ₹100 as deposit breaks that promise. The crediting path probably ignores the GST split when it settles a deposit, and it probably does not record the instant-cash part at all.

I want the credit to follow the same split the breakup shows, and I want the test to assert the exact figures. The deposit should rise by 72. The bonus should still rise by 100. WalletActivity's instantamount should read "₹28.00". I could have checked the user object for an instant-cash field instead, but reading the wallet screen pins down what the user actually sees, and it also lets me confirm "3 unlocked": the offer's card plus the two welcome cards. For the invoice, I check that the row's gstonplatformfee reads "₹28", so the invoice agrees with the breakup rather than with some separately computed figure.

Two more screens need coverage because they probably show blank or missing values today. BonusDetails should list the offer's bonus as a single row. Its ex_date should read "Expires On" followed by a date. I assert it with a regex on the date prefix rather than an exact string, because the expiry depends on when the test runs, and any time suffix after the date may vary. On AddCashWalletActivity, the offer rows should show their titles. I search the decor view for "100% bonus on your first deposit" and require the first match to be shown, not merely present in the view tree. The offers likely load asynchronously, so I repeat the search inside until.

Beyond the test, the settling code needs to apply the GST percentage to the deposit and instant-cash split. It also needs to credit instant cash where the wallet reads it and store the GST amount on the invoice. The bonus record needs an expiry date for the bonus screen, and the offer adapter needs to bind titles. Rounding needs a look, because amounts that don't divide cleanly at 28% could leave the deposit and instant-cash parts off by a paisa from what the breakup displayed. The split must stay consistent with the breakup's own calculation.